The new player activity is hard to read. Several fields and methods have misspelled names: the danmaku service, the retry flag, the player check and the progress save. Others have names that say nothing, such as the comment queue and a handful of one-letter or numbered locals. There is also leftover dead code: an unused public flag, a log string that is built and never used, a duplicated assignment and a stray allocation. A few comments name helpers that don't exist. I want the names and comments to describe what the code does, with playback, danmaku and retry behaviour staying exactly as they are.

The activity works, but its names get in the way. The DanmakuRepository instance sits in a field called dmSevices. The flag that limits the backup interface to one attempt per episode is playPetry, and it goes with a method called playPetryUrl. The player-factory setup is checkPlaer, and the resume-progress save is savaVideoInfo. The comment buffer that the handler drains into mMyDanmakuView every 500 ms is just dmC. The locals are no better: s holds jxBean.gfUrl and, elsewhere, a tvId. There is aLong for the seek position and id1 for the resolved id. A map called header is passed to builder.params. An existing comment even has to explain that the timeout travels as a request parameter despite the map's name.

Nothing here is a behaviour bug, so the work is pure renaming. I'll correct the spellings: dmServices, playRetry, playRetryUrl, checkPlayer and saveVideoInfo. The queue becomes danmuQueue, and the locals become gfUrl, tvId, seekPosition, params and id. I'll rename the parameters of the overridden changeSetting and induction methods, s to flag and anTrue to induction. Parameter names aren't part of the override contract, so the interface is unaffected. I'm renaming rather than pulling helpers out or restructuring. These spots (the 2000 handler, the 8003 seek path, the parse callbacks) carry enough ordering subtleties that I don't want any control flow to move in the same step.

The dead code goes at the same time. In youkuDm a String s is concatenated and never logged. onSjmAdShowError sets adLoaded = false twice in a row. getDmInfo starts with a bare new HashMap<>() whose result is thrown away. The public boolean fff field has no readers in this class. Because fff is public, I still need to check that no other class touches it before I delete it. The renamed methods and fields are all private, so those renames stay inside this file.

Comments have to follow the names. The one above the VIEW-intent branch says the data goes to UrlRouter, but the call is UriHelper.getPath, so it should name UriHelper. The matching comment in PlayerActivityJava names IntentHandler and gets the same fix. The destroyItem comment mentions c_2.c().r, which is unclear. What actually happens there is EventBus unregister, so I'll say the page leaves the event bus. The comments about playRetry, the danmuQueue feed and the Memory javadoc that points at saveVideoInfo all need the new names. The log line in the queue runnable still prints the literal " dmC". I'll leave that text alone, since someone may filter logs on it.

The edge cases are about making sure nothing shifts by accident. The retry guard must still be reset to false on every 2000 event. The guard in playRetryUrl must still set playRetry to true before posting 2006, so a failing backup can't loop. The check() countdown must still run only when jxUrl2 exists and playRetry is false. The seek path must still truncate to thousands with ROUND_DOWN. checkPlayer reflects on VideoViewConfig's private mPlayerFactory field, not on anything in this class, so renaming the method is harmless.

A test mostly needs to confirm that the build compiles and behaviour is unchanged. The retry path deserves a direct check. After a 2000 event, a parse failure should post 2006 once, and a second failure on the same episode should post nothing. After the next 2000 event, a failure should post 2006 again. It is also worth checking that onPause still posts a 6000 Memory built from the vDetailId-or-id value and the current position.